The catalog favorites are covered by two tests that each start the app, open the coffee list and favorite items, which duplicates work. The suite should cover the same behaviour with less repetition. One test should favorite items, check that the Favorite tab shows Espresso under its full catalog path, remove one entry, and confirm it leaves the store. The point is a quicker, leaner suite that still catches regressions in showing and removing favorites.

Right now theFavoriteButtonStoresTheItemForTheFavoriteTab favorites row 1, checks the raw "Favorite" preferences (id_1, menu1_1 as "Espresso", count_1), then opens the tab and expects one entry titled "Drinks > Coffee > Hot coffee > Espresso". aFavoriteRemovedInTheFavoriteTabLeavesTheStore repeats the same setup with rows 1 and 2, waits for two entries, and removes the first. Its setup covers everything the first test does except the raw preference keys. I am consolidating tests the same way elsewhere in the suite, so I fold the first test into the second and rename it favoritesShowInTheFavoriteTabAndARemovedOneLeavesTheStore.

One catch is that with two favorites I do not want to pin which row comes first. So I read the titles of rows 0 and 1 and assert the full Espresso path on whichever one ends in "Espresso". I drop the direct checks on the preference keys. The tab display plus the removal check already show that the store round-trips, and the key layout is an internal detail. The rest of the test stays as it is: click remove on row 0, then expect the adapter count to be 1, followed by whatever it already checks against the store. The test still has to pin down that favoriting two items yields two entries, that Espresso carries its full category path, and that removing one leaves exactly one.